The request task's counters are misnamed. The parsed Content-Length header value lands in a field called redirectCount, and each received data chunk increments retryCount. Anyone reading or logging these values is misled. The fields should say what they actually hold.

In RequestTaskCallback, the response-code handler walks the headers. When a key matches "Content-Length" case-insensitively, it stores the trimmed, parsed integer in task.redirectCount. The data-receive handler returns early if requestHolder.isDone is set, and otherwise bumps task.retryCount before forwarding the chunk. Neither field has anything to do with redirects or retries. The data is right but the names are wrong, so I'll rename the fields on CancelableRequestTask to contentLength and chunkCount rather than invent new fields or move the logic. Behaviour stays identical.

Every other reader of redirectCount and retryCount has to be updated too. The compiler catches Java references, but any reflective or string-based access still needs a look. Integer.parseInt still throws on a malformed header, which I'm not changing here. A test should check that a Content-Length header of any casing sets contentLength, and that chunkCount counts only chunks delivered before the holder is done.